When remote config has no rewarded ad ids, the rewarded ad dialog has nothing to load, so points can't be earned and earn-points flows stall. It should fall back to the ad id bundled with the app, and the earn-points dialog tests should cover that case.

Today `adIds()` in `RewardedAdDialog` builds its units from remote config only. If video-only is set, it returns the video id. Otherwise it joins the rewarded interstitial and video ids, skipping empty ones. With nothing configured the result is an empty string, so no ad is requested. I'm making the dialog fall back to the `ad_id_rewarded` string resource whenever the combined result is empty. I do the check once at the end rather than in each branch, so the video-only path and the joined path both get the fallback.

In the `EarnPointsDialogTest` setup, `adIdRewardedVideo2` is set to "ad:video" and listed in `keys`. That hides the empty-config case. I'm dropping it from both places, leaving `apply_theme_strategy`, `adIdOnResume2` and `unlock_ad_not_loaded`, so the dialog tests run on the bundled id. Any assertion there that depends on the literal "ad:video" probably needs a look, because the loaded id now comes from the resource.